The sprite-frame size calculations in the renderers clutter the code with explicit casts to Layer just to read a sprite's width and height or to set its position. The casts add noise and an extra import in every renderer, for example when a virtual keyboard's bounds are shrunk by the frame size. These calls should be written directly on the sprite, with layout and painting results left unchanged.

In getBounds, when the item is a VirtualKeyboard and layerRenderer.getSprite() is not null, the code shrinks the item's bounds by the sprite's width and height on each side. It reads those sizes through ((Layer)layerRenderer.getSprite()). The other renderers do the same with their background or frame sprites, and KeyRenderer casts before calling setPosition. Those fields and getters probably already return a Sprite, and Sprite extends Layer, so getWidth, getHeight and setPosition are inherited and the cast adds nothing. I should still check that getSprite() here really returns a Sprite. If it returned some other type, dropping the cast would fail to compile and not quietly change behaviour.

I'll drop the casts and call the methods on the sprite itself, then remove the Layer import from each affected file. Keeping a local variable would also cut the repeated getSprite() calls, but I'm keeping this to a narrow cleanup. The null branch still returns a copy of the item's bounds. A test should pin down the 4x4 example from the comment: bounds (0,0,40,30) become (4,4,32,22), and a null sprite returns the bounds unchanged.